Two problems on the real-time speech recognition screen. Translation requests started for recognised sentences keep running after the screen is closed, so their results can arrive for a destroyed activity and hold on to it. The visible-text height of the transcript box also comes out wrong when the scroll view is not at the window origin, which breaks anything that relies on it. Translations should stop when the screen goes away, and the height should match what the user actually sees. The note about recording file names should also be accurate.

The translate method builds a new CompositeDisposable each time, adds the request to it and then drops it. Nothing holds a reference, so the subscription can never be cancelled, and onDestroy cannot reach it. I want one CompositeDisposable field on the activity that every translate call adds to, and onDestroy disposes it. I could store each Disposable separately, but there can be several requests in flight at once, and a composite handles that simply. I dispose rather than clear because nothing should subscribe once the activity is gone; a late add to a disposed composite is disposed at once, which is the behaviour I want. I put the dispose right after super.onDestroy(), next to the other teardown such as pauseTimer().

In getVisibleTextHeight, scrollBounds comes from getHitRect, which is in the scroll view's parent coordinates. textBounds comes from getGlobalVisibleRect, which is in window coordinates. Clipping one against the other only works when the parent sits at the origin. Taking the scroll view's rect with getGlobalVisibleRect as well puts both in the same space. This also trims the scroll view's own rect to what is on screen, which suits a "visible height" measure. A test should place the scroll view at an offset inside a parent and check that the returned height equals the on-screen overlap of the EditText.

The comment above audioFilePath says two recordings from the same page share a path. As I understand it, the encoded current-page identifier carries a new time stamp on each call, so each recording gets its own path. I still need to confirm that in ActivityRouter.currentPage() before I rewrite the comment to say so. The path code itself stays as it is.